The entertainment business list misbehaves around paging. The page counter starts at 2 rather than the first page. When a response comes back with no result object, nothing happens and the pull-to-refresh spinner never completes. When loading more returns an empty page, the full-screen failure view appears even though items are already shown. Empty results should be handled cleanly, and retrying after a failed load-more should fetch the next page.

In the case 24 handler, everything sits inside a null check on entertainmentBusinessListBean. If the result is null, setmTotalNum is skipped, onRefreshComplete is never called and no failure action fires, so the list stays stuck in its loading state. I want a null bean treated the same as an empty facility list. The simplest way is to drop the guard and derive facilitysList as null when the bean is null. The existing empty branch then runs: it completes the refresh and, for load-more, sets mPullWaterFallFlow back to mCurPage. That branch also calls callFailureAction(actionId, "07") every time, which swaps the list for an error or empty view even when only an extra page came back empty. So I'll gate that call on mIsRefresh. mCurPage starting at 2 looks wrong for the first request. The load-more path probably increments it before fetching, but I still need to check that getEntertainmentBusinessesList and the pull callbacks agree on starting at 1.

For onRetry, a retry during a refresh just reloads. During load-more, the empty branch seems to roll the page back, so retrying has to advance mCurPage again and sync it to mPullWaterFallFlow before refetching. Otherwise it would re-request the page that is already shown. Tests should cover four things: a null result on refresh showing the "07" state and completing the refresh, an empty load-more page not showing it, retry after a load-more failure requesting mCurPage+1, and the first request asking for page 1.